Code outside AddAttachmentBottomSheet needs to reach its attachment listener, its camera permission handler and its attachment dependency. Today the listener is visible only through Kotlin accessors, and the other two are private. Callers, including Java code, need direct access.

AddAttachmentBottomSheet holds `adapter` as a public mutable property, so Java sees only getAdapter and setAdapter. `cameraPermission` and `attachmentDependency` are private lazy delegates built from LazyProvider(this, 1) and LazyProvider(this, 3), so nothing outside the sheet can reach them. I add @JvmField to `adapter` so Java code can read and write the field by name. I drop `private` from the two lazy properties. A delegated property can't carry @JvmField, so callers will reach them through generated getters, and those getters still go through the lazy delegate.

The other lazies (`galleryPermission`, `documentPermission`) and the argument delegates stay private. The same treatment applies to PreviewAttachmentOtherFragment's `dependency` and to SelectLanBottomSheet's `onPrinterSelected`, `adapter` and `binding`. The call sites that will use these members still need a look. A test should confirm that an outside caller can set `adapter` before the sheet shows, and that reading `cameraPermission` from outside still builds it lazily, only once.